The editor tests cannot yet exercise the tools that depend on what the user sees or on colour choices. The test helper's sample face is only hair over skin, so a colour picked from the picture can only ever be one of those two tones. There is also no way to capture what the image view currently draws, to move a slider the way a finger would, or to fill in the red, green and blue bars of the colour dialog and confirm it. The test helper needs these abilities so that the brush, colour picker and slider-driven tools can be checked end to end, as a user drives them.

Today the Flow helper paints a 320 by 400 bitmap in SKIN and fills everything above y 120 with HAIR. It can open the editor on the photo, touch a parent view, drag between two points and idle the looper. That is enough for the balding pass. The editor tests planned next also cover the brush, its panel for colour, size, alpha and type, and picking a colour out of the photo. Those need a third, clearly different colour in the picture, a way to look at the pixels the view shows, and a way to drive SeekBars and the colour dialog.

For the photo, I'll add a Color.BLUE rectangle in the bottom-left corner, from x 0 to 80 and y 360 to 400, and update the doc comment. A pure blue patch is easy to tell apart from HAIR and SKIN in assertions, and the corner keeps it clear of the hair edge at y 120. I still need to check that no existing test samples that corner and expects skin there.

For pixels, a render(View) helper can allocate a bitmap the size of the view and call draw on a Canvas over it. That shows what the user would see, overlays included, and not just the model bitmap.

For sliders, calling setProgress directly would skip the listener path that a finger triggers, and possibly the fromUser flag. So slide(SeekBar, progress) will work out the x position of that progress inside the bar's padding. It uses getLocationInWindow to turn that into window coordinates, then sends DOWN and UP at mid-height through the root view, reusing the existing touch helper. It calls idle first so the layout has widths. The colour dialog is different. I'll take ShadowDialog.getLatestDialog(), walk its decor view recursively to gather the SeekBars in order, and set the first three to red, green and blue with setProgress. Then I press the AlertDialog's positive button and idle. This assumes the dialog lays out its bars in red, green, blue order and is an AlertDialog. Both are worth checking against the editor's dialog code. For the dialog, setProgress is acceptable because the OK handler presumably reads the bar values rather than relying on user-only callbacks.

Edge cases: if bar.getMax() is zero, slide divides by zero. The integer product is cast only at the division, so precision is fine. If the bar isn't laid out, its width is zero and every touch lands at or left of the left padding. The new tests should show a chosen colour landing in brush strokes via render. They should also show that picking on the blue collar yields blue, and that sliders change size and alpha through slide.